The extension-extraction method in SystemUtils stores every position it finds (of '#', '?', '/' and '.') in a variable named `ext`, which reads as though it holds the extension itself. Please rename it so the code is easier to follow. Behaviour must stay exactly as it is.

The method strips a fragment at the last '#' and a query at the last '?', in each case only when the index is greater than zero. It then keeps what follows the last '/' when that index is zero or more, returns an empty string if nothing is left, and finally returns what follows the last '.'. One int local, `ext`, is reused for all four lookups. It always holds a character position and never the extension text, so a reader can easily take `ext + 1` or `substring(0, ext)` for something odd. Renaming it to `index` says what it actually holds. I keep it as one reused variable rather than splitting it into separate per-delimiter names, because the four steps are parallel and one name keeps them uniform.

This is a rename only. The order of the steps, the `> 0` versus `>= 0` checks, and the empty-string returns all stay the same. No other code should need to change, because the variable is local to the method. The existing tests for inputs with fragments, queries, trailing slashes and no dot should still pass unchanged.